The Lollipop scan path in the device scanner talks to the treadmill controller through odd numbered calls (startScan2, stopScan3) and a callback type taken from a scattered callbacks holder. That makes it hard to read and to test. The scanner should use plain start/stop scan calls and one clear callback type that a test screen can hook into, with scanning behaviour unchanged.

Today LollipopScanController builds a new TreadmillController on each init with an anonymous ScannerCallbacks.ScanResultCallback. After it clears foundAddresses it sets scanning = true and calls scanner.startScan2(). Its stop path tells the discovery listener the device is lost, then calls stopScan3() only when the scanner exists and scanning is set. The numbered names hide which calls pair up. They also probably leave room for confusion with other start/stop variants on the controller. The callback type lives apart from the rest of what the controller reports.

I'm folding the controller's reports into a single BleScanSupport interface, with a no-op ScanResultCallback nested inside it. The anonymous subclass here then only overrides onDeviceFound. I'm renaming the calls to startScan() and stopScan(). I keep the guard on scanning as it is, so stopping before a scan was issued still does nothing. I'll update the comment to match. Other places that still use the old names or ScannerCallbacks need a look. A Robolectric test with a host Activity should check that starting a scan reports BTLE via onDeviceFound, and that stopping removes it.